On a dining package's booking page, choosing a date, slot and party size and tapping "See experiences" leads nowhere. There is no way to see that slot's package menu (its categories, items and prices) or to book chosen items. Guests should see the cart for their selection and be able to place the order, then go on to payment or to the confirmation.

The InfinityApi interface covers confirmation, cancellation, invoice, rating and history, but it has nothing for a package's menu or for placing an order. The new cart bottom sheet needs both. I'm adding a GET to infinity/cart that takes res_id, date, slot_id and guest_count as query parameters and returns InfinityCartResponse. I'm also adding a POST to infinity/place_order that returns InfinityPlaceOrderResponse.

For the order, I'm sending a prebuilt okhttp3 FormBody through @Body rather than listing @Field parameters the way the existing @FormUrlEncoded calls do. The cart builds its form from whatever the user selects, so the set of fields varies from order to order. I pass the query values as strings. The sheet reads the slot id as an Int from its arguments and stringifies it, and it reads the date and guests as strings, so the caller owns the formatting. The sheet and its cart repository, which probably wraps these calls, change along with this. A test should open the booking link, pick a party size, tap "See experiences", and check that the cart request carries res_id, date, slot_id and guest_count. It should also check that the sheet shows the item names and prices.